The chat toolbar focus handler and the context-menu dismiss tap handler implement Compose's PointerInputEventHandler interface. That ties them to a newer Compose UI API than we want to depend on. They should work without that interface and keep their gesture behaviour exactly as it is.

Today ChatToolBarUdsFocusHandler overrides the interface's suspend PointerInputScope.invoke. Inside it, awaitEachGesture reacts only to the first down of each gesture, using its focusRequester, keyboard and isExpanded. ContextMenuDismissTap does the same with detectTapGestures, writing a new value into its MutableIntState on every tap. The interface itself does nothing beyond giving these classes a shape they can be passed in. I'll drop it, keep the classes and their constructor state, and turn invoke into a suspend operator extension on PointerInputScope. Making invoke an operator keeps the call form. I could turn them into top-level suspend functions instead, but the classes group their dependencies neatly, so I'd rather leave that alone.

This changes call sites. Any place that hands an instance straight to Modifier.pointerInput probably won't compile any more and needs a lambda that runs the handler inside the scope. I still need to check those sites, and their keys, so that restarts happen just as before. Tests should check that each tap still changes the counter, and that the toolbar handler still acts once per gesture, on the first down only.